In MinePhotoAdapter, the photo item parameter of `convert` is named `iconPrice`, a misleading name for a `PhotoModel` that holds a path and a date. Readers have to stop and work out what it is. Give it a name that matches its type. Behavior must stay the same.

Right now `convert` takes the `PhotoModel` as `iconPrice`. It builds RequestOptions with the default image as the placeholder and turns animation off. It then loads `iconPrice.getPath()` into the `iv_image` ImageView through Glide and sets `tv_time` to `iconPrice.getDate()`. The name has nothing to do with photos and probably came over from some other adapter. I'll rename it to `photoModel` to match the type. Nothing else in the method changes, so the placeholder, error image and dontAnimate behavior stay as they are.

This belongs to a wider naming cleanup. Elsewhere `shopDesc` becomes `body`, `mSelectPath` becomes `selectedPaths`, `strings` becomes `label`, and two redundant casts and a temporary go away. The parameter is local to the method, so the rename affects no callers and the overridden signature keeps its types. No new test is needed. The existing build and a quick look at the photo list, checking that images and dates still bind, are enough.